The hotel date picker shows a wrong night count for some stays. When no check-in is passed, or the passed one is in the past, the calendar preselects the current moment instead of the start of today. The view model is never told about the dates the picker actually preselected, so it can keep stale or invalid check-in and check-out values. The night count between two dates can also be one short. Preselected dates and the stay length should always match what the user sees.

Right now `initCalendar` builds `today` with `new Date()`, so it carries the current time of day. A missing or past check-in is replaced by that moment, not by midnight. The check-out test `checkOutDate.after(checkInDate)` also runs against the raw parameter, not against the date actually picked. So a past or null check-in can keep a check-out that should be dropped, or cause a NullPointerException. Neither date is written back into `mViewModel`, so `mCheckInDate` and `mCheckOutDate` can disagree with the calendar's selection. Separately, `countDay` divides milliseconds with integer math. Any gap a bit shorter than whole days, which is likely when one endpoint has a time of day or across a daylight-saving change, truncates to one night fewer.

I'll build the start of today as a `GregorianCalendar` from the current year, month and day, so it matches the midnight dates the picker works with. I'll reassign `checkInDate` to the chosen value before the check-out test, and clear `checkOutDate` when it isn't after check-in. Then I'll push both into the view model so the two sides agree from the first frame. I prefer this to trimming the time off `new Date()` by hand, because a Calendar-based midnight respects the local time zone. For the count, dividing by a floating-point day length and calling `Math.round` absorbs the extra or missing hour across DST instead of truncating.

Tests should pin down several cases. A null or past check-in becomes today at 00:00. A check-out equal to or before check-in leaves the view model's check-out null. A valid pair is carried through unchanged. A selection that spans a DST change still counts the right number of nights. The range bounds passed to `mBinding.calendar` may still need a look to make sure they accept the midnight value.